On the condition screen, whatever tab is selected, the list always shows conditions for the first tab's status. It should show the status of the selected tab. Separately, a load that finishes after the table is gone should not crash the fragment.

Right now loadSelectedConditions ignores selectedPosition and always passes radioAttrs.get(0).getResId() to loadConditions. Its own doc comment admits it. So switching tabs, or reloading after a switch, still queries the first tab's status. The fix is to index radioAttrs with selectedPosition. I should probably check that selectedPosition is always kept within the bounds of radioAttrs and starts at 0. I also need to update the comment so it matches the new behaviour.

The load callback filters, sorts with updateStampComparator, and then calls mConditionTable.refreshData. If the response comes back after the view is torn down, or before the table is set up, mConditionTable may be null. I'll guard the refreshData call with a null check rather than cancelling requests, since that is the smallest change that stops the crash. A test should check that each selected tab queries its own resId, and that a late callback with a null table does nothing.